The binding implementation constructors, such as EnvPickerBindingImpl's, take their binding component as an opaquely named `androidx.databinding.e` type. They should accept the standard `androidx.databinding.DataBindingComponent` type, so the bindings are readable and line up with the data binding API that callers and mapBindings expect.

EnvPickerBindingImpl has a public constructor that takes a component and a root view. It calls mapBindings with a count of 10 and sViewsWithIds, then hands off to a private three-argument constructor, which passes the component to the super constructor. Both constructors type the component as `androidx.databinding.e`. That name is unclear and tells a reader nothing. The data binding library's real type for this role is DataBindingComponent, so I am retyping both parameters to it. A cast or an adapter would only hide the mismatch.

The type has to match across every binding class and the superclasses they call. ItemBindingImpl, ItemAltBindingImpl, CardBindingImpl, OverviewBindingImpl, OptionsMenuBindingImpl and LoginBindingImpl need the same retype. The generated base bindings and any mapper that constructs these classes probably need a look too. Constructor bodies and slot casts stay as they are. A compile of the module, plus inflating EnvPicker and checking that loginButton and cancelButton bind, should confirm nothing else moved.